The PreferenceStore accessors have vague names: getStoredString, getStoredText and getStoredCount. Readers can't tell that they hold the service number, the encrypted PIN and the roaming status. Give them names that say what they hold, so request-building and analytics code reads clearly and misuse is less likely.

In requestRoamingData, the payload for either roaming endpoint is built from the dva type, the provider, PreferenceStore.getStoredString(), and the result of CryptoHelper.decrypt(PreferenceStore.getStoredText()). The doc comment calls that last value "stored text", which hides that it is a PIN. The same pair of calls is repeated in the other roaming view models and in the payment and data-breakdown requests; the account refresh passes getStoredString() and getStoredText() without decrypting, and the analytics MSN dimension uses getStoredString() alone. getStoredCount is compared against RoamingStatus.STATUS_ON in the usage screens. I'm renaming the accessors rather than adding comments at each call site, because the meaning belongs in the name and every caller gains from it.

This is a pure rename, so behaviour shouldn't change. Decryption still happens just before sending, and the argument order stays the same. Every caller across the project needs updating, including the ones I haven't listed here, and comments that say "stored string", "stored text" or "stored count" should follow. The data-breakdown path comment still says "stored value" and probably needs a look. A test should check that the request payloads and the roaming-on check give the same results as before.